In startRobOrderActivity, the two booleans that hold the id comparisons for the debug log are named flag1 and flag2, so it's unclear which comparison each one holds. They should have names that say what they hold. Log output and behaviour stay as they are.

Inside the try block, startRobOrderActivity compares transferOrderId with this.transferOrderId and transferSerialId with transferOrderSerialId. It stores the results in flag1 and flag2 and uses them only in one mLog.i line. The comment says the catch exists so that missing ids don't block the jump. The names are the only problem: a reader has to look back to see which flag is the order-id check and which is the serial-id check. I'm renaming them sameOrderId and sameSerialId, each after the field pair it compares. I'm not inlining the equals calls into the log string, because keeping them as separate statements keeps each comparison clear and keeps the exception handling where it is now.

The log text, the comparisons and the catch branch all stay exactly the same, so runtime behaviour does not change. Both variables are local to the try block, so nothing else needs updating. No new test is needed; existing behaviour around the jump should still pass.